The combination-products screen (Sp3_Zh_Sp_Fragment) does not build against the project's real dependencies. It imports packages that do not resolve, such as u6.b_2, util.EmptyViewFactory and app.listener.OnRefreshLoadMoreListener. It also calls adapters and dialogs through one-letter methods (M, K, c, b, e) that are unclear and do not match those libraries' public APIs. Sibling screens have the same problem. The fragment should compile and behave exactly as it does now, with readable names for the refresh listener, the dialog builder, adapter data updates, empty views and logging. Until then, nobody can maintain this screen safely.

The fragment pages products of type "组合商品" 50 at a time, filters them through a three-level category tree, and opens several dialogs. None of that logic is the problem. What breaks is every edge where the fragment touches a library. Dialogs are built with `b_2.b_3`, configured with `b(layout, body)` and shown with `e(fragmentManager)`. They are closed with `c()`. Adapters get data through `M(list)` and an empty view through `K(view)`. The refresh listener comes from `app.listener`, even though the refresh layout and `RefreshLayout` come from `com.scwang.smartrefresh`. Those names are unclear and probably don't resolve against the libraries we actually link. Logging goes through `LogHelper`, and the sibling files being brought into line use `AppLog` from `app.util` instead.

The cause is that this file is written against names that aren't the libraries' public surface. The file already imports `com.mylhyl.circledialog.BaseCircleDialog`, so the dialog library is clearly circledialog. Its builder is `CircleDialog.Builder`, with `setBodyView`, `show` and `dialogDismiss`. The adapters look like BaseRecyclerViewAdapterHelper subclasses, where `setNewData` and `setEmptyView` are the real calls. The listener belongs under `com.scwang.smartrefresh.layout.listener`. `EmptyViewFactory` moves to `app.util` next to the other helpers.

I considered adding thin wrappers named after the odd methods so call sites stay untouched. That would keep the unreadable names alive and add a layer nobody wants. Mapping each call straight to the library method is simpler. The same mapping is already going into Sp5_Pp_Fragment, Sp1_Gys_Fragment and ProFilesActivity, so this file should match them exactly.

The behaviour has to stay identical, so I keep every guard and argument as it is. Each dialog opener still returns early when its dialog is visible. The category-list dialog stays on `getChildFragmentManager()`, while the edit dialogs stay on `getFragmentManager()`. `releaseAdapters` still passes null to the data setter before dropping each adapter, and `dismissDialogs` keeps its null-and-visible checks before each dismiss. The category callback interface on `Cls_Base_FirstAdapter` is referenced as `OneLevelListener`. I need to confirm that is the interface's name there and that it still declares `onOneChildClick` and the other two click callbacks. The category edit body is referenced as `Sp3ZhSpClsEditDialog`. I have to check that this class exists with the same `(fragment, showType, bean)` constructor the old edit body took.

Beyond this file, the other screens that use the same builder, adapter and logger names need the same treatment. `AppLog` needs both `logInfo` and `log`, since ProFilesActivity calls `log`. `EmptyViewFactory` must live in `app.util` with `createEmptyViewNoSize` intact. Anything else still importing `u6.b_2`, `app.listener` or `util.EmptyViewFactory` probably needs a look, too.

For verification, the first bar is that the module compiles with no unresolved imports. After that I'd check several things by hand or with an instrumented test:
- The category-manage, combination-edit and category-edit dialogs each open once and refuse a second open while visible.
- After a category save, the edit dialog is dismissed and its field cleared, so it can open again.
- An empty first page shows the empty view from `createEmptyViewNoSize`.
- A load-more page appends to the existing rows.
- Tearing the fragment down clears adapters and dialogs without throwing.